The camera-vision AR backend identifies AR features by raw numbers: 0x20 and 32 for image tracking, and bare hex values for the features it strips from the requested support mask. Nothing says which number means which feature, so it is hard to check that the backend really advertises only image tracking, and the numbers can quietly drift from the project's shared feature definitions. The backend should refer to each feature by its shared name everywhere: the default mask, the mask reset, and the stop/resume tracking checks. Behaviour should stay the same: only image tracking is left supported.

Today the constructor ORs 0x20 into mFeatureSupportMask and says in a comment that this is image tracking. The mask-reset method copies the incoming supportMask and then clears five bits by literal value: 0x10, 8, 2, 0x40 and 0x80. stopTracking and resumeTracking compare the incoming type with 32 before they pause or resume image tracking on arcvSession. The comment "only image tracking is supported" is the only clue to what the cleared bits mean. Each bit has to be matched against the shared feature definitions by hand, and a renumbered feature would break this class without warning.

The project already has named feature constants in ARFeatureBase, so I will use those instead of adding a private copy of the values here. I will use IMAGE_TRACKING in the constructor and in both tracking checks. In the reset, I will clear SCENE_MESH, PLANE_DETECTION, LIGHT_ESTIMATE, OBJECT_TRACKING and FACE_TRACKING by name. I keep the existing pattern of testing the bit and then clearing it, so the structure stays recognisable, even though clearing alone would be enough. The whole point is to say which features are dropped.

The risky part is that I am replacing bare numbers with names, and I have to confirm that each name carries the value it replaces. IMAGE_TRACKING should be 0x20 (32). SCENE_MESH is probably 0x10 and PLANE_DETECTION probably 8. Which of 2, 0x40 and 0x80 belong to LIGHT_ESTIMATE, OBJECT_TRACKING and FACE_TRACKING still needs a check against ARFeatureBase. If any value differs, this is a behaviour change, not just a rename. I also need to check that no other feature bit, besides image tracking, should survive the reset. Any bit not named here still passes through from supportMask, as it does today.

A test should set supportMask to all bits and assert that the resulting mask keeps IMAGE_TRACKING and none of the five cleared features. It should also assert that stopTracking and resumeTracking call the arcvSession pause and resume only for IMAGE_TRACKING and ignore other types.